In the menu manager screen, two things go wrong while editing common functions. After saving, the pull-to-refresh spinner keeps spinning even though the save is done. A newly picked menu appears first in the list on screen but is stored at the end, so the saved order differs from what the user sees.

When `addMenus` reports a result, the observer re-enables `swipeLayout` but sets `isRefreshing` to true rather than false. The spinner therefore starts, or keeps going, right after the save finishes, with nothing left to stop it. Setting it to false matches the intent of ending the refresh once the list is resubmitted. In the edit-item click handler, `mFunAdapter.addMenu(0, item)` puts the pick at the front of the adapter, but `mFunction.add(item)` appends it. The existing comment admits the two orders stay different until the save reloads them. Since `mFunction` is probably what gets saved and is passed to `createFunGroup` on reload, its order should match the screen, so I insert at index 0 there too.

I am choosing to change `mFunction` rather than append in the adapter, because users expect the newest pick at the front. The comment needs rewriting to match. Several picks in a row should stay in the same reverse order in both lists. A test should check that the spinner stops after a save, and that after a few picks the order of `mFunction` equals the adapter's order.